The player tests cast the results of findViewById to SeekBar and ListView even though the lookup already returns the right type. The compiler or IDE flags these casts as redundant, which adds noise. The tests should read cleanly with no behaviour change.

In PlayerTest, two spots cast the result of player.findViewById: one to SeekBar for R.id.seekBar and one to ListView for R.id.songList. The casts are probably left over from when findViewById returned a plain View. With a generic signature the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. I drop the cast in both places and keep the declared local types, so inference still yields SeekBar and ListView. The calls that follow stay as they are: setProgress, the shadow's listener, and getOnItemLongClickListener.

This assumes the project compiles against a framework version where findViewById is generic. If it does not, these lines will not compile, so I should confirm that before changing anything. No new test is needed. The existing seek and long-press tests should pass exactly as before.